The script opcode that jumps on a key match resolves its jump table through names that no longer fit the script model: the script's context caches, a slot-index array, and a plain lookup. It should read the jump table from the running script's own groups, indexed by the instruction's int operand, and use keyed lookup. Table publishing should also be reachable under a shorter name.

Right now jumpOnMatch pops a key from intStack. It picks a table from script.scriptContext.caches at script.slotIndices[programCounter] and calls lookup on it. If it finds an ObjectNode, it moves programCounter by node.value. The operand naming is out of step with the rest of the handlers: ConfigCache.processCommand is moving to read stack.intOperands at the program counter. So the switch-table jump should also take its index from intOperands and resolve it in the loaded script's groups with lookupKeyed. Only the access path changes. The null check stays, so a missing key still does not jump. The pop and the encoded multipliers stay as they are.

In LocTable I want a short bind(index, flag) that just calls publishTableGuarded, so callers have a concise entry point without a second copy of the logic. I still need to check that ScriptState exposes script and intOperands, and that the group type provides lookupKeyed. A test should run a switch opcode with a matching key and confirm the program counter moves by the node's value. It should also run one with a missing key and confirm the counter does not move.